On the outbound picking screen, each line's unit shows the summed actual quantity instead of a unit, and the actual-quantity field holds the raw per-row value rather than the summed one. The unit should read PCS, or the item's own unit when it has one, and the actual quantity should be the sum. Pickers rely on these numbers.

When the activity builds each line from the JSON response, the constructor arguments are shifted. After qty_sum it passes actQty_sum into the unit_qty slot, and it passes the raw "action_act_qty" string into the action_act_qty slot, so the aggregated actual quantity ends up labelled as a unit. The fix is to put "PCS" in the unit position and actQty_sum in the action_act_qty position, matching what OutboundLoading_Activity gets in the same change. There is a second bug when items are copied later: the ternary reads item.getUnit_qty() == null ? item.getUnit_qty() : "PCS". That keeps null and throws away any real unit. It should be != null, so a real unit is kept and "PCS" is the fallback, the same shape as the other fields beside it.

A test should pin down that a picking row shows PCS as its unit when the item has none, that a real unit passes through unchanged, and that the actual quantity equals the sum over the grouped rows, not the value from one row.